The feedback component's dialog binding classes, such as the notification-permission dialog binding, do not follow standard Android view binding. They implement a custom `LayoutBinding` interface and look up views through `R.IdRes`. They should work as ordinary AndroidX view bindings so callers can handle them like any other binding and view lookups resolve against the normal resource ids.

Right now `NotiPermCheckerDialogBinding` implements `binding.LayoutBinding`. In its bind logic it finds `tvDesc`, `tvNegative` and `tvPositive` with `rootView.findViewById(R.IdRes.…)`. If a lookup returns null, it records the view name in `id` and leaves the `missingId` block. The problem is the non-standard pieces: the `LayoutBinding` interface and the `R.IdRes` namespace. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes, and `R.IdRes` is probably not the id class the resource build actually produces. The standard place for these ids is `R.id`.

I'm changing the import and the `implements` clause to `ViewBinding`, and pointing each lookup at `R.id`. The missing-view handling stays as it is. I'm not adding an adapter around `LayoutBinding`, because that would keep the odd interface alive. The same edit has to go into the sibling bindings: `LauncherDialogBinding`, `ResolvedConfirmDialogBinding`, `CallDialogBinding` and `ItemRichTextOtherBinding`. `ItemRichTextOtherBinding` uses a snake_case id, `content_barrier`, and that name must stay unchanged under `R.id`. I still need to check whether anything else references `LayoutBinding` or `R.IdRes`, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `tvDesc` produces the "tvDesc" missing-view failure.